When the permission-request results come back, the fragment that asked for them never hears about it. If the fragment is unknown, a warning is logged. If it is known, nothing happens, so its callback with the request code, permissions and grant results never fires. The requesting fragment should receive those results so it can react to what the user granted or denied.

The callback today casts the incoming map to permission names and grant flags. It builds a permissions array and a grantResults int array from it, then looks up request.who in the host's fragmentStore. The lookup result is only tested for null to log "Permission request result delivered for unknown Fragment". Nothing is ever delivered to a found fragment, which is why the permissions array carries an UNUSED_VARIABLE suppression. The fix is to keep the looked-up fragment. When it exists, I call its onRequestPermissionsResult with request.requestCode, permissions and grantResults. The unknown case stays log-only, and the suppression goes because the array is now used. The earlier return when no request is pending stays as it is.

In the same file I am changing the accessibility check to compare SDK_INT against the literal 36 instead of VERSION_CODES.BAKLAVA. I probably do this because the constant may not resolve against the SDK we build with. The threshold is the same.

A test should register a fragment in the store's active map and queue a PermissionRequest with who and requestCode. It should then check that the fragment receives matching permissions and grant values in map order. A second case uses an unregistered who and checks that only the warning is logged.